The selectAll method in Construction keeps two local counters, n and m, that are incremented throughout its six loops over points, labels, others, measures, images and polygons, but nothing ever reads them. They add clutter to an already repetitive method, draw unused-variable warnings, and make readers hunt for a purpose that isn't there. I'd like the method cleaned of this dead bookkeeping so that only the selection logic remains. The selecting and unselecting behaviour must not change in any way.

Right now selectAll declares n and m as ints set to zero, next to doNotInvertSelection and od. Each of the six loops increments n whenever an object is added to or removed from the selection, and increments m once per object visited. As far as I can tell, neither value feeds a condition, a return value or a call. They are written and never read, and that is what the warnings point at.

They probably once counted how many objects changed state against how many were examined, maybe for a status message or a debugging aid. Whatever that was, it is gone. I will confirm with a search of the rest of the method, including the part after the loops that stores an empty selection as null, that nothing reads n or m. If anything did, deleting the declarations would not compile, so the build will catch a mistake.

One option is to keep the counts and actually use them, for example to decide whether the selection is empty. The method already asks canvas.getSelection() for that, so a second count would only duplicate state that could drift out of step. Another option is to merge the six nearly identical loops into a helper over each collection. That is tempting, but it is a bigger refactor and touches the iteration over the first()/next() cursors. I am keeping this change to removing the dead variables and leaving the loop structure and the selection calls as they are.

There are few edge cases. Each increment is a standalone statement with no side effects, so taking it out cannot change the branch taken, the order of setHighlighted, setSelected and add/remove, or the handling of exercise items and hidden objects. The removals must not catch neighbouring lines. In every loop the n++ sits directly before od.setHighlighted(false), and the m++ sits just before the closing brace of the for loop. No other file refers to these locals, so nothing else needs to change.

A test does not need to reach the counters, since they were never visible. It should pin down the existing behaviour. With no selection, selectAll adds exactly the hidden non-exercise objects from all six collections to the selection and marks them selected and unhighlighted. With an existing selection, it unselects every selected non-exercise object and removes it from the canvas selection, while exercise items are never touched. Running that test before and after the cleanup and getting identical results shows this is a pure cleanup.